Every screen that pages through a list with the load-more wrapper checks and sets its load state with bare numbers: 1 for loading, 2 for complete, 3 for end of data. The meaning lives only in scattered comments, some in English and some in Chinese, so readers have to decode the numbers and a typo would silently break paging. The wrapper's own named load states should be used in every caller instead, this statements fragment included, so that paging reads plainly and behaves exactly as it does today.

In this fragment, onLoadMore asks for another page only when getLoadState() returns 2. It then sets the state to 1, bumps page and calls getData. When the response arrives, the state becomes 3 if the accumulated list is smaller than limit, and 2 if not. An empty page after the first also sets 3. pageFailed rolls page back and returns the state to 2, but only when page is above 1 and the state is still 1. Each of these literals stands for a state that the wrapper names LOADING, LOADING_COMPLETE and LOADING_END. The numbers are understandable only through the comments.

I map the literals one to one: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. I reach them through the loadMoreWrapper instance, the same way the other callers in this sweep do, rather than qualifying them with the class name. That keeps every call site uniform. I leave the logic alone. The whole-list size check against limit and the page > 1 guard in pageFailed behave exactly as before. I should confirm that the constants really hold 1, 2 and 3, because a different value would change behaviour everywhere at once.

The same replacement goes into the comment fragments, the knowledge-community views, the spare-parts activity, the problem detail screen and any other wrapper users, so no bare number is left. A test should walk the states: a full page gives LOADING_COMPLETE, a short page gives LOADING_END, load-more is ignored while LOADING, and a failed later page returns to LOADING_COMPLETE with page decremented.